The bridge method that hands out the Crittercism config object is named as if it builds a fresh instance each time. In fact it caches one shared instance, so callers get the wrong idea. The name should say that the same config object comes back on every call.

The method now called newConfigInstance only creates the config object from configClass when configInstance is still null. After that it returns the stored instance. This matters because the CRITTERCISM_CONFIG dispatch path calls configMethods[method] on that object, and the doc comment says those calls must reach the config given to initialize. A reader who takes "new" at its word could think each config call works on a throwaway object, or could add code that expects fresh state. I'll rename the method to getConfigInstance so the name matches how it works: create on first use, then reuse.

The body stays as it is, including returning null when the class cannot be instantiated. Every caller has to move to the new name. That means the invoke inside the CRITTERCISM_CONFIG case and CrashReporterImpl.initCrittercism, which stores the result in crittercismInstance. I should search for any other callers. A useful test calls the method twice and checks that both calls return the same object.